The task-detail screen for tasks waiting to be reported or closed no longer builds against the reorganised project. Its imports point at short, opaque package names for the dialog helper, API constants, activity callback, date formatting and Gson's TypeToken, and its overrides still use the old callback method names and the old user-info field. Bring this screen in line with the sibling task-detail screens so that it compiles, and keep its current behaviour. The detail load, the close request, the photo and video viewers and the upload-type picker should all work exactly as they do today.

This activity loads a task's details with request tag 0 and closes the task with tag 4. It shows the task's photos or videos with their URLs prefixed by the API base URL, and it lets the user pick an upload requirement of photo, video or neither. Right now it imports DialogHelper, ApiConstants, ActivityCallback, DateUtils and TypeToken from packages named ah, al, ap, as and k. In several places it also writes `al.ApiConstants` in full. Those packages no longer match how the rest of the project is laid out. The sibling screens, CompleteDetailActivity, AwaitAllocationDetailActivity and SendReportActivity, now pull these classes from app.util, app.config, callback and com.google.gson.reflect, so this file is the odd one out.

The imports are only part of the problem. The shared interfaces have renamed their methods. RequestCallback now exposes onSuccess and onFailure, not onRequestSuccess and onRequestFailed. ActivityCallback's single method is onCallback, which is how AwaitAllocationDetailActivity already implements it. The photo listener on ItemPhotoView is ImageItemListener now, not PhotoItemListener. The base lifecycle hook is initView. With @Override on every one of these, the old names fail to compile. So I rename the overrides and leave their bodies alone: the tag switch in onSuccess, the tag 55 case in onFailure, and the call to setRequireUpload(position).

I am also adding View.OnClickListener to the implements list, as the sibling activities now do. My guess is that BaseActivity stopped declaring it, while this class still registers itself as a click listener and has its own onClick. I still need to check that against BaseActivity. The user data changes too. userInfo becomes userSession, which AwaitAllocationDetailActivity now imports from app.session. I need to confirm that userSession is reachable from BaseActivity and still provides getUserId and getUserType. Those calls feed the userid and usertype parameters, so a wrong accessor would quietly change what the server receives.

I'm choosing plain imports over keeping fully qualified references like `al.ApiConstants.BASE_URL`. Once ApiConstants is imported from app.config, qualifying it by hand serves no purpose and would bring the stale package back. The date helper's class name changes as well, from DateUtils to DateUtil. The formatDate calls keep the same "yyyy-MM-dd HH:mm" pattern, but I need to check that DateUtil.formatDate takes the same arguments and returns the same result. The comments that say exceptions end up in onRequestSuccess's catch should name onSuccess, so they stay accurate.

A few behaviours must survive the change unchanged. In parseTaskDetail, a null task, or a null requireupload going into the switch, still throws and is still caught by the surrounding handler. A regid of "0" still means no linked standard. The close confirmation still fires only when `which == 2`. For the media handler, the video branch still starts the player with the thumbnail and source URLs and returns null, and the photo branch still returns the absolute source URL. The "is_pustdue" extra key keeps its spelling, because callers depend on it.

For tests, the first requirement is that the module compiles. After that, a test should feed a tag 0 response with status 200 through onSuccess and check that the describe, reporter and time fields are filled in. It should fire onCallback with each index and check that the upload requirement follows. It should check that buildCloseParams and the detail request parameters carry the user id and type taken from userSession. And it should check that media URLs still start with ApiConstants.BASE_URL. Other files referring to the old packages are probably still being migrated, so I'll search for any leftover ah., al., ap. or as. references.